The account-statement test is flaky: it taps Save on the account screen once, right after the button shows. While the screen is still settling, the app's debounce swallows that tap, the statement sheet never opens, and the test times out. It should behave like a user who simply taps again.

Right now the test in S1AccountStatementTest waits until btnSave is shown, clicks it once, and then waits for StatementAccountMakeSheetFragment to have a view. The button can be visible before the screen has settled. A click that lands then is dropped by the app's debounce, so nothing opens and the wait for "the statement sheet" fails. Retrying the wait alone cannot help, because the tap that would open the sheet is already lost.

I want to click, then wait a short 3_000 window for the sheet, and click again if it hasn't appeared, up to three attempts. The short wait sits in runCatching so a miss just moves on to the next attempt. After the loop I keep the normal waitUntil for the sheet, so if all three attempts fail, the test still fails with a clear message. I'd rather do this than add a fixed delay before the click, which is slower and still guesses at the timing.